Every place that sends a request and waits synchronously for the reply leaves its reply collector registered once the wait ends. This is true whether a reply came back or the wait timed out. Over a long session these stale collectors pile up on the connection, keep matching and holding later packets, and waste memory and per-packet work. The collector should stop listening as soon as each wait finishes.

In each synchronous request path (network details, voucher list, token list, DHT records here, and the matching panes and PKSListener elsewhere), the code creates a collector, sends the packet, and calls repColl.nextResult with the plugin timeout. That call blocks until a packet arrives or the timeout expires, and returns null on timeout. After that, nothing unregisters the collector, so it probably stays attached to the connection and keeps filtering every incoming packet. A reply that arrives late would also land in a queue nobody reads.

The fix is to call repColl.cancel() right after nextResult, before the null check. That way both the real-reply path and the synthetic 504 timeout path clean up. I put it there instead of in a finally block or inside each branch because the code between creation and the wait is straightforward and the branches after it differ a lot. One call in one place covers them. The reply object is already in hand, so cancelling does not lose it. I need to update every call site that uses this pattern across the other panes too. A test should check that the connection's collector count returns to its baseline after both a successful reply and a timeout.